Quitting the editor closes the main window and exits straight away. It does not ask about views that have unsaved changes, so that work is silently lost. On exit, the editor should close each open project and offer to save its modified views. If the user declines to close a project, the editor should stay open. The animations-and-actions editing module should also be registered with the editor.

Right now `Editor.exit()` just disposes `mainFrame` and calls `System.exit(0)`. Nothing checks whether the open projects' views are modified, and that is where unsaved edits get lost. I'll have exit run the project-closing path in the io manager package first, via `ProjectClose` with the `ioManager`, using `closeAll()`, and only dispose and exit when `handlesManager.getProjectHandles()` is empty afterwards. I check that list rather than relying on a return value. That way any project the user kept open, by cancelling a save prompt for example, keeps the editor alive without exit needing to know why. I still need to confirm that `closeAll` really removes closed projects from the handles manager and keeps a cancelled one there.

In the same place I'm adding `RtdaAnimationsAndActionsModule` to the module list next to `AccessModule`, since it needs the editor to construct it. A test should check three cases. With no projects open, exit terminates. With a modified view, the save prompt appears. If the user cancels, the frame stays and the project handle is still present.